The executeBindings methods in our binding classes copy the dirty flags into a local named j or l1, and other locals go by names like str, k3 or j2. That makes the bit checks hard to read and review. These locals should get descriptive names across the bindings, with no change in behaviour.

In ButtonLayoutBinding.executeBindings the method reads mDirtyFlags into a long called j under the lock and clears the field. It then checks bit 8, which the comment says only t() sets, before applying graphik_cond_medium to okButton, cancelButton and titleText. The name j says nothing about what it holds. Sibling bindings have the same problem with l1, str, k3 and j2, so I am doing a consistent rename to dirtyFlags, and to value-based names where there are more locals.

This is a pure rename. The synchronized read-and-clear, the mask value 8 and the font calls all stay exactly as they are. I rename the local rather than reading mDirtyFlags directly, because the snapshot taken under the lock is the point. The other binding classes get the same treatment, and any that are not yet renamed still need a look. A test only needs to confirm that fonts are still applied on a full refresh and not on partial updates, which should already hold.